The "next episode" hint that should pop up near the end of a series episode sometimes never appears. The player seems to decide once that it has already hinted, even when no hint was actually shown. We want a series episode with a following episode to reliably show the play-next tip once playback nears its end. This way viewers know another episode is coming, and the hint still appears only once per episode.

In PlayerView, near the end of playback there is a guarded block that may show a Toast with R.string.play_next_tips. The toast itself sits behind further inner conditions, among them that mPlayerInfo.getPlayCount() + 1 is less than websiteInfo.getUpdatedInfo(). The isPlayEndToast flag, which probably keeps the block from running again, is set after those inner checks whether or not they passed. So any pass through the outer block where the inner conditions fail spends the one chance. That includes a pass taken before the episode data is ready. Later passes, when the toast would be right, are then skipped.

The fix is to set isPlayEndToast = true only right after the toast is shown, inside the same branch. I prefer this to reordering or loosening the outer guard. The flag is meant to mean "the hint was shown", and tying it to the show call says exactly that. It still stops repeat toasts once one has appeared. The cost is that the inner checks now run on every qualifying progress update until they pass, which is cheap. For the last episode of a series, the count condition never holds, so no toast shows, which is correct.

For the test, I build a one-site VideoWebSite with updatedInfo 3 and a catalog-2 PlayerInfo, then play it through QHPlayerSDK and wait for playback. Then I tap the progress SeekBar so the short video jumps into its final stretch, idle the main looper, and assert that ShadowToast's latest text equals play_next_tips. This needs a ShadowToast import.